The change-password screen sends the old and new passwords as query parameters in a GET request, so they end up in the URL. Password changes should still work the same way, but the passwords and other signed parameters should travel in a form body, not in the address.

Right now ActivityChangePassword builds a signed url, auth included, and passes it straight to HttpUtils.send with HttpMethod.GET. Every parameter, the passwords among them, sits in the query string. I want to keep the existing signing exactly as it is and change only the transport. The least invasive way is to take the already-built url, split everything after the '?' into key/value pairs, and URL-decode each value with Uri.decode. I'll put that in a new UrlUtils.getFormParams helper. Its result goes into the existing getRequestParamsByInputParams, which adds each entry as a body parameter, and the request is POSTed to CommonUrlUtils.URL. The import for CommonUrlUtils needs adding.

Rebuilding the parameters from scratch would duplicate the signing, so parsing the url is simpler. One edge case: a pair with no '=' makes indexOf return -1, and substring(0, -1) would throw. The signed urls probably always carry "key=value" pairs, but I should check that. A test should feed in a url with encoded characters and confirm the decoded map matches the original inputs. Other screens that send credentials in a GET probably need the same change.